The drawing code in Sprite2D, and in the page, scene and state classes around it, is cluttered. It has locals that are computed and never read, and values that are stored and then overwritten at once. Some objects are allocated and dropped, some calls throw away their results, and some casts and bit-masks change nothing. Lint warnings pile up, and readers have to work out which values matter. In drawProzent, for example, it is hard to see what the destination width really depends on. The code should read plainly and keep the same rendering and touch behaviour, with any real behaviour difference made on purpose and checked.

Sprite2D carries many leftovers that do nothing. In the reference-count branch that recycles a shared bitmap, a fresh Bitmapdata is built and never used, just before recycle and it.remove(). Bitmap loading decodes into bmptmp and then copies it to bmp. The rotate helper declares a local called bmp that shadows the field while it reads this.bmp. That is legal, but it is the kind of name clash that invites a later mistake. The frame-grid setup calls bmp.getWidth() on its own line and throws the result away. Two pixel methods compute alpha = a << 24 and never use it.

drawProzent is the part I want clearest. It computes sourceX and never uses it, because the horizontal source range comes from sourcetmp, as the comment there says. It also sets nWidthtmp from nWidth / fdensity and then overwrites it a few lines later with the width of sourcetmp divided by fdensity. The final value is the only one that reaches destin.right, so I set nWidthtmp from sourcetmp in a single step and drop sourceX. The output rectangle stays exactly the same. The partial-draw path next to it has a similar leftover: fWidth = anteil_x * nWidth is never read, and an (int) cast wraps an expression that is already int.

The pixel loops go through extra locals. In the brush mask, color & 0xffffffff and pinsel[index] & 0xffffffff on a Java int are identities, so the result is just pixelbild[index] & pinsel[index]. The alpha-clearing loop keeps masking with 0xffffff, and the alpha-setting loop keeps ORing with the alpha that is in scope there. I could pull these into one shared helper, but the loops differ in bounds and operator, and a helper would change the structure more than the cleanup calls for. Collapsing them in place keeps each loop easy to check against what it did before.

One spot is not purely cosmetic. After setting fdensity to 1 and calling resizeImage(), that branch calls Init(bmp) only when image != null. Init works on bmp, which the branch has just set up, so testing a different field looks like the wrong condition. I plan to call Init(bmp) every time. Before I commit to that, I need to look at what image holds and where it is assigned. If it can really be null there, sprites built through that path would newly run Init, which sets up the frame grid, and I have to be sure that is what they need.

The same tidy-up fits the neighbouring files, and I'll do it in the same pass. The page classes CSeite2 and CSeite4 to CSeite9, and CSzene, hold a resource string in a temporary or a Resources local before passing it on. Those can be passed directly, and the unused Resources imports go away. CSzene also has a stray double semicolon. TheBuchState casts getX()/getY() to float, which they already return, and computes a page-turn vector percentage whose result is never used. getTriangleBitmap aliases its parameter for no reason. TheIntroState calls getResources() and discards the result.

The checks should show that nothing visible moves. On a known bitmap and brush, the mask, alpha-clear and alpha-set routines should give identical pixel arrays before and after. drawProzent should give the same source and destin rectangles for a few sourcetmp ranges and fdensity values. Touch points in TheBuchState should map to the same 1280x800 coordinates. For the Init change, a sprite built through that branch should end up with the expected nAnzX, nAnzY and nAnzFrame.